Two tests in SecondSeatingTest set up the same scenario word for word. In each, a rider's evening ride request goes unmatched past its deadline, the server's clock moves to 3:30 PM that day, and her timeline opens and is refreshed. The copies can drift apart, and they bury what each test actually checks. I want this setup written once and shared by both tests, so each test reads as the day it uses followed by its own assertions. Both tests must still exercise the same flows they do today.

Two tests in this class build the same situation by hand. The first runs on the day after `ServerAccount.nextOpenMorning()`, the second on two days after. Each one builds a request body with `seatBody(rider, day)`, sets `preferredMode` to "passenger" and POSTs it to "trips/requests" with the rider's token. It then computes the instant for 3:30 PM that day in `ZONE` and moves the server's clock ahead by the gap from now with `AppHost.server().setClockAhead`. Finally it opens the rider's timeline at that instant with `AppHost.timelineAt` and calls `AppHost.pullToRefresh`. Only the day and the steps after the refresh differ.

The need is plain duplication. The steps are about seven lines and the tests never vary them, so any change, such as a different deadline hour or a new field on the request, would have to be made twice and could easily be missed in one copy. Related test classes have the same problem. BackupCommuteTest repeats a driver-cancels setup, LiveLocationTest repeats a pickup lookup and a service start, and SchedulingTest repeats the role and times taps. Each of those is getting a private helper, so I am doing the same here.

I will add a private static helper that takes the rider and the `LocalDate`, runs the request, clock and refresh steps, and returns the refreshed `Activity`. The day is a parameter and is not computed inside the helper. The second test needs `day` again afterwards, because it builds the driver's claim with `seatBody(driver, day)`, so it keeps its local variable. The first test can pass `nextOpenMorning().plusDays(1)` inline. I will not move the hour into a parameter, because both callers use 3:30 PM and an extra argument would be unused generality. I will not put the rider's sign-up inside the helper either: the second test signs up the rider and driver together before choosing the day, and keeping sign-up at the call sites leaves each test's cast readable. A short Javadoc will say the clock lands past the deadline, since the evening ride runs 4:30 to 5 PM and the tests rely on the deadline having passed.

Order matters and must be kept. The request must reach the server before the clock moves, or it would be posted after its own deadline. The timeline must be opened at the advanced instant, not at the real clock. The server clock offset is computed from `Instant.now()` inside the helper, the same as before, so timing behaves the same. Nothing else in the class needs to change. `seatBody` and `ZONE` are already members, and the imports for `Instant`, `ZonedDateTime`, `LocalTime` and `Duration` are still used.

No new test is needed, since this only changes how the setup code is organised. Both existing tests should pass unchanged as the check. The first should still show the second-seating card and the passenger flow, and the second should still reach "Waiting for a driver." and then "Dev picks you up at 4:30 PM" after the claim.